Text-only feed posts can end up showing an attachment box (document, video player or image pager), probably when their row is reused from a post that had a file. Only posts that really carry files should show media. YouTube-text posts then no longer get a tappable video thumbnail, so the feed video test should cover only file-video playback.

In SingleFeedView the media branch runs when the post has files or when its type is "user_post_type_normal". So a plain text post enters the media setup even with an empty file list. The video image click handler also has a special case: when the file list is empty, it takes a YouTube id from the text with Helper.youtubevalidation and starts an ACTION_VIEW intent. I want the media branch limited to posts whose file list is non-empty. Text-only rows, including YouTube-text ones, then probably never reach the video thumbnail, and the YouTube fallback in the click handler has no use. I drop that fallback too and keep a single path that opens ExoActivity with the first file's link.

In FeedMediaTest the test that played a feed video and then tapped the "Watch" YouTube row has to shrink to video playback only. I remove the YouTube seed post and its intent assertions, and rename the test to aFeedVideoPlays. The FeedTest change should pin down the new rule: after paging past a seeded PDF post, every visible "Paging post" row keeps docRL, mn_videoplayer and view_pagerRL GONE.